The transaction history edge adapter is written against short, unclear names for the adapter interface, the JSON reader and writer, and the adapter helpers. That makes it hard to read, hard to check against the Apollo `Adapter` contract, and out of step with the other edge adapters being moved to the public Apollo API. I want this adapter to use the standard Apollo adapter, reader and writer API by name. Its behaviour must not change: a missing or null `node` still yields an `Edge` with a null node, and writing an edge still reads back the same.

Today `EdgeAdapter` implements `M4.a_2<Edge>` with two methods. `b` takes a `Q4.f_2` reader and loops on `c3(RESPONSE_NAMES)`. When it gets index 0 it reads the node through `M4.b_2.b(M4.b_2.c(TransactionAdapter, true))`, and on anything else it breaks. `a` writes the `node` name with `N` and then runs the same chain. From how the sibling adapters use them, these names probably line up with Apollo's `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `selectName`, `name`, `fromJson` and `toJson`. The outer wrapper is the nullable adapter and the inner call is the object adapter.

I plan to switch to `Adapter<Edge>` and override `fromJson` and `toJson`. The node chain becomes `TransactionAdapter.obj(true).nullable()`. The `true` argument has to stay. Several sibling adapters built their chain through `d(..., false)` and now use plain `obj()`, but this one went through `c` with `true`. Dropping that argument to match them would quietly change how the node object is read, so I keep it. The read loop, the `RESPONSE_NAMES` list and the KDoc about null nodes stay as they are. The read and write paths must keep building the identical chain so the round-trip comment still holds.

The edge cases are a missing `node` field, an explicit null, and a populated node. A test should cover each: `fromJson` on `{"node": null}` and on `{}` should give an `Edge` with a null node. A populated edge passed through `toJson` and then back through `fromJson` should come out equal. `TransactionAdapter` probably still needs a look, to confirm it already implements `Adapter<Node>` so that `obj` resolves.